Several Unit-returning use cases, including the one that ensures a default user exists, expose their result as `s_2` from `r90`, a type whose meaning is unclear. They should return RxJava's `Single` so callers can compose them with standard reactive code without an unfamiliar type.

`ensureDefaultUser` reads the current `talleVik` from `getCurrentTalleVik`. It asks `userRepository.getCheckoutResult` for a stored result. If that is null, it calls `createAndSaveDefaultUser.provideUser()` and maps the result to Unit with `r { }`, which drops the created user. Otherwise it emits Unit through `s_2.q(Unit)`. The `EnsureDefaultUser` interface and the other Unit-returning use cases (logout, session clearing, wishlist, profile update, `PlaceZenvoVo`) all declare `s_2`. I am switching the declared type to `io.reactivex.Single` in every interface and implementation together. I am not adding an adapter at each boundary, because that would leave two stream types living side by side.

I am leaving the operator calls as they are (`q` for the immediate value, `r` for the map). I still need to check that they resolve on `Single` and that `provideUser()` now returns a compatible type. The same goes for the repository and data-source methods the wishlist implementations delegate to, and for any callers of these interfaces. A test should cover both branches. With no stored result, a user is created and saved, and the call emits Unit. With a stored result, nothing is created, and it still emits Unit.